The overview screens and bond detail loaders no longer compile. The interest-rate fragment's `showInstruments` does not line up with the base fragment's method. The `when` over a load `Result` does not handle every case. `lastTabsAction` has to be readable outside the fragment hierarchy. The aim is a clean build with behaviour unchanged.

In `BaseOverviewFragment`, `showInstruments` takes `List<Any>` and `List<Any>?`, and `showNews` takes `List<Any>`. `InterestRateOverviewFragment` overrides `showInstruments` with `List<ItemModel>` and `List<InstrumentTabBanner>?`. List covariance lets callers pass narrower lists, but an override needs identical parameter types, so Kotlin rejects it. One fix is to make the base class generic over item types, but that ripples into every subclass. Switching both methods to star-projected `List<*>` is simpler, and the subclass adopts the same signature. `List<*>` also admits nullable elements. I still need to check that `InstanceFactory`, `DeferredUpdate` and `DynamicItem` accept `List<*>`. `lastTabsAction` drops `protected`, since it is probably read from outside the subclasses. Where else it is used still needs a look.

In `LoadCalrolin`, `LoadBondDetail` and `LoadFacts`, the `when` on `Result` covers only `Error` and `Success`. `Result` probably has a `Loading` case, so the `when` is not exhaustive. That case gets an explicit `Unit` branch because there is nothing to show mid-load. Tests should pin that a loading result sets no value and shows no snackbar, and that the interest-rate screen still renders its items.